Log calls throughout the display-ad adapters and spot classes pass their severity as a bare integer, such as 3 in the Millennial Media adapter and 2 in the banner spot. Nobody reading a call can tell which level it means without opening the logger, and a level is easy to mistype or get out of step with the logger's own scale. The calls should name their level through the logger's own level names, so intent is clear at a glance. Every message, tag and flag should stay exactly as it is.

In the MMediaAdapter each daLog.logging call passes a tag, a message, the integer 3 and false. This covers the timeout runnable, pauseBannerAd, stopBannerAd, makeBannerView, and both requestFailed callbacks for banner and interstitial. The value 3 is a magic number. It only means something if you know how DisplayAdLog maps integers to levels, so a maintainer changing verbosity has to guess or go look. The other adapters (TAD, InMobi) use the same 3. The banner spot uses 2 for its more detailed tracing.

DisplayAdLog probably exposes named level constants, with I matching 3 and D matching 2. I will write DisplayAdLog.I for every 3 here and DisplayAdLog.D where the spot class used 2. That keeps each call at the level it already had while making the intent readable. I will not invent new log levels or retune any message's importance. That would be a behaviour change mixed into a readability cleanup, and it would alter what shows up under existing filter settings. Before swapping, I still need to confirm that DisplayAdLog.I really equals 3 and DisplayAdLog.D equals 2, because a mismatch would silently change what gets printed. I also need to confirm the constants are accessible from the adapter package.

The message strings stay byte-for-byte the same, including the hard-coded "MMediaAdapter" tag in the banner requestFailed callback. The trailing boolean argument stays as it is too. The try/catch wrappers around logging that reads exception.getMessage() are untouched. The same substitution has to go across the other adapters and spot classes, so no bare level integers are left. A project-wide search for daLog.logging calls ending in a numeric literal is the way to catch stragglers.

Since output should not change, a test would pin that a logging call made through the named constant produces the same filtered output as the old integer did. At minimum it would assert that DisplayAdLog.I == 3 and DisplayAdLog.D == 2, so a later renumbering of the constants is caught rather than quietly shifting log visibility.